InformationWrapper holds its text in a project-specific string type, ASN1StringValue. That type does not follow the standard ASN.1 DirectoryString choice, so encodings from other tools may not decode as expected. Information should be stored, encoded and parsed as a standard DirectoryString instead.

Today InformationWrapper keeps an ASN1StringValue. The public String constructor, getInstance and getInformation all build, parse or hand back that type. The custom class probably does not accept the full set of string choices that DirectoryString allows, such as UTF8String, PrintableString, BMPString and others. So parsing a value with a different tag may fail or behave differently from other ASN.1 tooling. BouncyCastle already ships org.bouncycastle.asn1.x500.DirectoryString with a String constructor and getInstance. I would rather reuse it than extend the custom type, and I can swap it in one-for-one in the field, both constructors, getInstance and the getter.

getInformation's return type changes, so every caller that uses ASN1StringValue methods needs updating, probably to getString(). Whether ASN1StringValue is still used elsewhere, or can be deleted, needs a look. The encoding method further down the file probably returns information.toASN1Primitive() and should keep working, but I should check it. Tests should round-trip a String through encoding and getInstance. They should also confirm that encodings with different string tags, for example PrintableString and UTF8String, both parse. Passing null to getInstance should still return null.